Several small gameplay bugs need fixing together. After pausing, resuming, returning to the game screen or finishing the final race, the race timer counts the time spent away as elapsed time. A tire upgrade sometimes raises the wrong gear counter once the other one is maxed out. If loading in the tire-level routine throws, the game carries on with half-set state. The map data stream is never closed. Lifting a finger near the left edge of the right-hand touch button can leave the key stuck as held. Timing, upgrades and touch controls should all behave consistently.

The timer problem comes from lastTimerMillis. It stays stale while the game is not ticking. On leaving the paused menu I reset pausedMenu, sleepMillis and the menu images, but not the timer reference. The same happens when the screen is shown again, where only lastInputMillis is refreshed, and when lastRace reaches 12 and the progression wraps back to race 1. I want to set lastTimerMillis to the current time at each of these three points. Reusing lastInputMillis in the show path keeps both stamps equal. I also need to check whether any other resume path reads lastTimerMillis, since the first tick after it would still see a large delta.

The upgrade branch increments manualGear when !useManual and manualGear is below 7. Otherwise it falls through to automaticGear whenever that is below 7. So a player in the !useManual case with manualGear already at 7 gets automaticGear raised instead. I want to guard the else branch with useManual so each mode only touches its own counter. I am not changing which counter each flag maps to. A test should pin this: with manualGear at 7 and useManual false, buying a tire level leaves automaticGear unchanged.

The remaining fixes are defensive. In the tire-level routine, the catch only prints the stack trace and then falls into the switch on tireLevel with partial state. Returning from the catch avoids that. The DataInputStream that reads map bytes should be closed once the loop finishes. The right-hand release region starts at x 195, probably narrower than its press region. A release between 190 and 195 then never calls keyReleased(1). Widening it to 190 fixes that, but I should confirm the press bounds match.